The static import of Robolectric's shadowOf sits in the middle of the regular imports, between the Robolectric imports and the java.io and java.lang ones. It should move so the import block follows the project's usual order and stays easy to read.

Right now the static import of org.robolectric.Shadows.shadowOf sits after org.robolectric.util.ReflectionHelpers and before java.io.File, so it splits the ordinary imports. The convention this file probably follows, with static imports in a block of their own at the end, is broken, and an IDE's optimize-imports or a style checker would probably flag it or reorder it. I'll move the line to the end of the import section, after java.io.FileOutputStream, with a blank line before it.

I'm leaving the other import lines in place rather than re-sorting everything. A full re-sort would cause more churn than this needs. Moving the line doesn't change what the file compiles to, and shadowOf stays in scope wherever it's used in the class. Nothing else needs to change. No new test is needed; compiling the test class and letting the existing tests pass is enough to confirm that nothing broke.